The ReportMeta debug dump prints the archive line twice and never prints exportPath or reportDateParameterName. Anyone reading the dump to diagnose report setup cannot see where output is exported or which parameter carries the report date. The dump should list each field once.

The print method of ReportMeta writes one "name: value" line per field through a PrintWriter. After printerPath, send and archive, the next statement prints archive a second time. The comment above it already admits that exportPath and reportDateParameterName are skipped. This looks like a copy-paste slip, where the duplicated archive statement sat where the missing fields belonged. The fix is to replace that duplicate with one line for exportPath and one for reportDateParameterName. I keep the same label style and put them before reportSetGenSeqNo so the field order stays the same. The stale comment goes too, since it will no longer be true.

Nothing else in this method needs to change. Null values print as "null" through println, just as they do for the other fields. A test should capture the output through a StringWriter and check three things: archive appears exactly once, both new labels appear with their values, and the lines before and after are unchanged.